The base fragment activity calls MobclickAgent.f(false) and ToastUtils.getStringRes, which are not the analytics SDK and utility-class names the rest of the app is moving to. The activity should compile against those names and behave exactly as before.

In onCreate, right after setScenarioType, the activity calls MobclickAgent.f(false). Its position suggests it turns off automatic activity duration tracking, but the name is unclear. The readable SDK call for that is openActivityDurationTrack(false), so I switch to it and keep the argument false. The five-argument initPage overload looks up the ic_top_back string through ToastUtils.getStringRes and passes it on as the background resource. The ToastUtils class offers getString(int), which reads from the application context's resources, so I call that. I considered adding a getStringRes alias to ToastUtils, but I prefer one name for one helper.

BaseActivity has the same two calls and needs the same fix. BrowserActivity's calls are being renamed alongside, and other users of the old names probably still need a look. A build check is the main test. Beyond that, a test should confirm that duration tracking stays off and that the shorter initPage overloads still receive the ic_top_back string.